Tests cannot check what happens when the device turns while an asset's info is still being read. The row-menu helper taps the item and at once lets the host run everything the tap started, so the rotation always lands too late. We want a test that shows the info still appears after the screen is recreated, on every audio screen.

Right now chooseFromRowMenu long-presses a row, finds the context-menu item whose group id matches, clicks it and calls host.run() before returning. A test therefore always sees the finished result, and it cannot step in between the tap and the work it queued. The scenario I want to pin down is a rotation in exactly that gap, before the screen has its playlist again.

I'll split the helper. A new tapRowMenuItem does the long-press and the click without running the host. chooseFromRowMenu becomes that call followed by host.run(), so its behaviour stays as before. The other option, a boolean flag on chooseFromRowMenu, reads worse at call sites.

I also need Host.recreate, which recreates the activity through its controller and then runs. The new LauncherTest case walks the twelve screens. For each one it taps menu group 6 on row 0, recreates, and asserts that the dialog's title_text equals the row's title. Audio591044 opens with 4 instead of 3.